Error logging across the app goes through an unclearly named helper, o_2, imported from the androidx.activity package, with methods l and k. It does not belong to that library and its names say nothing. Callers need a readable, app-owned logger so failures are clear and reviewable.

Today, when FragmentSaved fails to start an ACTION_VIEW intent for a URL, its catch block calls o_2.l with the context, "openBrowser", "Context" and the exception message, then o_2.k with the tag and the exception. The same pair of calls appears in the other openBrowser catch blocks, such as FragmentDynamic, ActionClickListener, FragmentIntent, OpenLinkClickListener and ClickDispatcher. The single l call is also used in the fetch failure paths. I'm adding a Kotlin object, AppLogger, in com.ellevo.urdu.helper. Its logError and recordException methods are @JvmStatic, so the Java listeners call it the same way the Kotlin fragments do. Both write to logcat via Log.e, and logError accepts a null context.

I'm keeping the argument order the same as the old calls, so each call site only swaps the import and the method names. Every other file still importing o_2 probably needs the same edit, and I'll search for leftovers. Some Java files still import androidx.activity.p, and I'll leave that import alone. A test should check that a launch failure is still caught and does not crash.